StatusInfo and the repository beans map their JSON keys with an annotation whose name and origin are unclear. That makes the models hard to read and tied to an opaque dependency. They should declare JSON names with Gson's standard field-naming annotation, and the wire format must stay the same.

Right now StatusInfo marks code, msg and time with com.d.a.a.b.c_2(a = ...), a fully qualified annotation with an unclear name. Many beans in the repository package do the same, some through an import of c_2. Each usage is only a key-to-field mapping. Field names such as message and noticeCount differ from their keys (msg, count), so the annotation has to carry the name. I'm replacing it with Gson's @SerializedName and the same string, and adding the import. The alternative is renaming fields to match the keys, but that would break callers that read message, success and the other renamed fields.

Every key string must carry over exactly. Private fields like shareInfo get the same replacement, and unannotated fields such as details or cachedText stay as they are. I still need to check that Gson is the converter actually doing the deserializing, and find every other c_2 user so the old import can go. A test should parse a sample with code, msg and time into StatusInfo and check each field, and round-trip one renamed-key bean such as DynamicNoticeInfoBean.